After the home screen is recreated, for example on rotation or when the process comes back, the toolbar and selected tab state fall back to defaults instead of matching the fragment that is showing. The open animation on tab switches also does not play. Both should behave correctly.

In onCreate, when savedInstanceState is non-null, the activity does nothing beyond skipping the initial switchFragment(BottomNavigationPosition.HOME). The fragment manager restores the fragments, but navPosition keeps its default and the toolbar is never updated. So after recreation the toolbar probably shows the wrong title for the visible tab. I can call the existing restoreSaveInstanceState with the bundle and then updateToolbar(navPosition.position). I still need to check that restoreSaveInstanceState reads the same key that onSaveInstanceState writes, and that it handles a missing key.

For the animation, the switching code commits a separate, empty transaction with setTransition(TRANSIT_FRAGMENT_OPEN) after the attach or add. A transition on an empty transaction has nothing to animate, so it does nothing. The transition has to be set on the transaction that actually attaches or adds the fragment, in both branches. Tests should cover the toolbar matching a non-home tab after rotation, and a single commit per switch.